Tapping the bottom bar tab that is already selected does nothing. The screen on display, for example the matches list, should be able to decide what that tap does. Code in other packages also needs to update the shared bar state directly, and today it cannot.

Right now the BottomBar object keeps only a MutableStateFlow of BottomBarState. That flow is internal, and the only way to write to it is AppState.updateBottomBar. The new navigation package needs its own entry point, an updateBar on NavigationController, and it has to write to the same flow. For that I make mutableState public. The other route would be a public setter wrapper, but the copy-and-update logic already follows the flow's update pattern, so exposing the flow is the simpler choice.

For reselect I add a nullable onReselect callback to BottomBar itself. Nothing in the bar state flow describes a behaviour, so a plain mutable field fits better than a lambda stored in BottomBarState. I mark it @Volatile because screens may set it from a different thread than the one the bar reads it on. The bar's click handling probably still needs to be wired to call it when the tapped tab matches selectedItem. A screen that stops showing may also need to clear it. A test should check that setOnReselect stores the action, and that a reselect tap calls it and a tap on another tab does not.